The question and note publishing screens check activity results against bare numbers: 1 for a subject coming back from the subject picker and -1 for a successful camera, album or crop result. Readers have to rely on comments to know what those numbers mean, and nothing ties the subject value to what the picker actually sends back. The checks should use named values that state their meaning and stay in step with the picker. Behaviour must not change: every branch fires for exactly the results it handles today.

In QuestPublishActivity's onActivityResult, the subject branch matches QUEST_CODE_SUBJECT with resultCode 1. The camera, album and crop branches each match their request code with resultCode -1. A comment explains that subject picking and the camera share request code 1, so only the result code tells them apart. That makes the literal 1 load-bearing. If SubjectActivity ever sent back a different value, the subject branch would silently stop matching and nothing would point to why. NotePublishActivity has the same subject check, plus a camera check against -1 with a comment spelling out that -1 means RESULT_OK.

For -1 I use the framework's RESULT_OK, which FragmentActivity and Activity already inherit, so these branches need no new definitions. For the subject value the meaning belongs to the picker, so I reference SubjectActivity.RESULT_CODE_SUBJECT rather than declaring a local constant in each publisher, which could drift apart. I still need to check that SubjectActivity declares it with value 1, and add it if it doesn't. The place where it sets its result should probably use the same constant, so sender and receivers share one definition. Keeping the value at 1, the same as RESULT_FIRST_USER, keeps it apart from RESULT_OK and RESULT_CANCELED. That preserves the disambiguation the shared request code depends on.

In NotePublishActivity the same two replacements apply, and the comment that only translated -1 becomes redundant, so I trim it to the part about CHOOSE_PIC_MAX_COUNT. A test should confirm that a subject result still sets mSubjectId and mSubjectName without entering the camera branch. It should also check that RESULT_OK still drives the camera, album and crop paths, and that a cancelled result (0) triggers none of them.